When an SMS arrives from a number on the phone's block list, its conversation shows up in the normal conversation list as though the sender were not blocked. New conversations should start out blocked when the system block list holds their number. Existing conversations should pick up the block list's current state as messages come in. That way blocked senders stay out of the main list and appear only in the blocked list.

Right now `addToConversation` takes the stored conversation for the message's thread id, or builds one through `newConversation`. `newConversation` sets only the id, the title from `contactName`, `targetMsisdn` and `recipients`. It never sets `blocked`, and nothing on the incoming path checks the system block list. So a thread from a blocked number is saved as unblocked, and the adapter's `updateMessage` adds it to whatever list is open.

I'll ask `BlockedNumberContract.isBlocked(context, message.address)` in both branches. A new conversation gets `blocked` set at construction. An existing one gets its flag overwritten on every message, so blocking or unblocking in the system settings takes effect on the next message. The other option is to trust the stored flag, but it would go stale. Because I overwrite the flag, a conversation blocked only inside the app probably flips back to unblocked when its next message arrives. I accept that for now and note it.

The adapter also has to skip conversations of the wrong kind. Its `updateMessage` calls `newConversation` too, so it sees the same flag. Tests should block a number, deliver SMS from blocked and unblocked senders, and check that the main list leaves out the blocked thread while the blocked list shows only blocked ones.